The help menu screen does not build cleanly. Its list's layout manager is created without a Context, and its analytics calls (screen viewed, message sent) use an analytics entry point that no longer fits how resource-string events are tracked elsewhere. The menu list should lay out properly, and both events should be recorded the same way as in the other activities.

In HelpMenuActivity, the setup path builds `new LinearLayoutManager()` with no arguments before attaching a `HelpMenuAdapter` over `buildMenuEntries()`. A LinearLayoutManager needs a Context, so I pass the activity itself (`this`), which is already used as the Context for the adapter and for `CreditWiseDialogBuilder`. The two analytics calls, in `onScreenVisible()` and in the `resultCode == -1` branch after sending a message, call `AnalyticsWrapper.trackEvent` with `R.string` ids. The other activities touched alongside this one, such as NotificationsAndAlertsActivity, SettingsShareActivity and UpdateTermsAndConditionsActivity, all move their resource-id events to `AnalyticsWrapper.trackEventResource`. So I switch both calls here to that method. That keeps this screen consistent and avoids leaving a stale call site.

I leave the surrounding flow-state arithmetic and the reflective resource lookup untouched. After the change I still need to check that `trackEventResource` takes a single int resource id, and that no other `trackEvent(R.string…)` callers remain in the project. A test should check that the menu list's layout manager is a LinearLayoutManager bound to the activity's context. It should also check that `analytics_help_menu_viewed` fires when the screen becomes visible and `analytics_message_sent` fires only when the result code is -1.